Navigation in the group-management and device-guide screens goes through the Kotlin extension helpers (FragmentKt, ActivityKt, NavControllerKt), which are awkward to call from these Java classes. The calls should move to the plain Java entry points of the navigation library, and navigation behaviour should stay the same.

Right now GroupActionHandler, for ids 0 and 1, casts its owner to GroupListFragment and calls FragmentKt.findNavController to navigate with a GroupListToGroupModifyAction carrying the appGroup. GroupListFragment.perform does the same with a null group, and ManufactureListFragment uses it too. The activities use ActivityKt.findNavController to set graphs and NavControllerKt.navigateUp for Up. These are static Kotlin-extension facades, and Java calling them is fragile. NavHostFragment.findNavController, Navigation.findNavController and NavigationUI.navigateUp are the Java-facing counterparts that take the same arguments, so each call can switch over one for one without changing the actions or arguments.

Both spots in GroupActionHandler need the swap, plus the import. The null-appGroup branches that throw stay as they are. Any Kt import left unused should be dropped. A test should check that the edit handlers and the FAB still open the modify screen with the right group or null, and that Up still pops or falls back to onBackPressed.